When a common-service block is shown in style 2 or 3, the config that arrives through onReceiveConfigData is handed to the classic list fragment for that instance, not to the V2 fragment that getView actually displays. So when the same config is sent again, as a navigation bar does, the shown V2 block stops taking later updates, such as a renamed service after updateData. Config delivery should reach whichever fragment the block's style shows, so a repeated config does not break refreshes.

Right now onReceiveConfigData parses the JSON into a CommonServiceDTO and always asks ModuleManager for a CommonServiceViewFragment under the DTO's instanceId. It then calls setConfigDto on it and runs initData. getView picks CommonServiceViewV2Fragment for style 2 or 3. So for those styles, config delivery probably creates or fetches the wrong module for the instance. The shown V2 block is probably no longer the registered module and misses later updateData. I still need to check how getModule handles a class mismatch.

The fix is to pick the class with the same rule getView uses. That means CommonServiceViewV2Fragment when the options are non-null and the style is 2 or 3, and CommonServiceViewFragment otherwise. Both go into a BaseFragment<CommonServiceDTO> variable, because setConfigDto is all I call. I prefer repeating the style check here over always fetching the classic class and hoping the manager resolves it. Null options fall back to the classic fragment, as getView presumably does, and the check must guard getOptions() before reading the style. The Javadoc should stop naming the classic fragment.

The carousel and recommend-news components have the same flaw and get the same treatment, each with its own style mapping. A test should render a style-2 block and see its text. Then it should route onReceiveConfigData again with the stored config string, change a service name on the server, and route updateData. The V2 view should then show the new name.